The stats view's progress for an unranked player should be measured against the first-ranked player's points as the rest of the app stores them. Today it reads that value on its own and may fall back to the 60000 default even when the real figure is known.

When there is no rank, HWMStatsView sets tauxXP to one over "rankingPointsFirstPlayer", defaulting to 60000, and scales level by it. It reads that value straight from the context's "MyPreferences" shared preferences. The ranking code probably goes through a central preferences manager to write this key. If that manager is backed by a different store, or its instance is swapped in tests, this view never sees the stored value and falls back to 60000. That makes the bar wrong. For example, 1500 points should not give 0.025 when the leader has fewer points.

I'll read the value through HWMUserPreferences.getInstance().getInt with the same key and default, so reader and writer share one source. I'm not adding a second raw SharedPreferences lookup or a new key name. The default and the formula stay as they are. I still need to check that the writer of "rankingPointsFirstPlayer" goes through the same manager, and that it is set up before this view is drawn. A test should store a first-player points value, open the Stats tab with no rank, and check that the progress uses that value rather than 60000.